Two posting paths in the live wall view model each work out, separately, which relation a new post belongs to: the group when the wall is a group, otherwise the community, with a missing id becoming -1. The two copies are written differently and could drift apart, so a later fix to one might miss the other. I want that rule defined in one place, so both posting paths always agree, with no change in what gets sent.

Right now the first posting method declares relationType from _isGroup and then assigns relationId through a separate var, falling back to _groupId or _communityId and then to -1. The second method, the one that builds documentContentList, does the same thing as two one-line if-expressions. The logic matches today, but the duplication invites a change to one path and not the other. The explanatory comment about -1 sits only on the first copy, even though both depend on the request builder skipping non-positive ids.

I'll add a private helper that returns the type and id together as a Pair<String, Long>, and destructure it in both methods. A Pair keeps the two values tied to one read of _isGroup, so a caller can't take the type from one branch and the id from the other. Two separate helpers would each check the flag on their own. The -1 comment moves onto the helper, next to where the fallback now lives. The relation id also stops being a nullable var, since the fallback always gives a value. A test should check that a group post gets MEMBERSHIP_GROUP with the group id, that a non-group post gets MEMBERSHIP with the community id, and that a missing id still comes out as -1 and is left out of the request.